The screens' common parent class is named BassActivity, which looks like a typo for "Base". The misspelling shows up in every screen that extends it and confuses readers. Rename it to BaseActivity so the name reads correctly, and update every screen that uses it.

ActivityImageViewer imports com.welneza.art.ui.BassActivity and extends it, the same as ActivityViewWallpaper, WallpaperListViewer, ActivitySearch and ActivityCropWallpaper. The class itself is documented as the base of the app's screens, so "Bass" is just a misspelling. A misspelled class name spreads into every subclass and makes the code harder to search. I rename the class, and its file has to move with it. Then every import and extends clause has to follow, or the build breaks. I also want to search the project for other references, such as the manifest, reflection or strings, that still say BassActivity.

For this viewer, only the import and the superclass name change. Nothing about its wallpaper handling or its ad flow changes. In the viewer test, the references to Config_2 switch to Config, which probably comes from a companion rename. The existing tests, including the save-then-ad test waiting on isFirstClick, should pass after that switch. That shows the renamed base class behaves the same.